Two small problems on the register screen. The "Register Screen" analytics event fires again every time the screen recomposes, not once per visit, which inflates the counts. Focusing the phone field also records the change under another field's slot, so the phone field is never tracked as changed.

RegisterScreen calls Analytics.weAnalytics.screenNavigated straight from the composable body, so each recomposition logs another navigation event. Recomposition happens often here, for example when the OTP sheet state flips or the fields update. Wrapping the call in LaunchedEffect(Unit) ties it to the composable entering composition, so it fires once per entry. Keying on Unit is intended: I don't want it to restart on any state change.

The phone field's onFocusEvent writes to isChangedFields[1], and that index probably already belongs to another field. The phone field needs its own slot at index 2. The list in RegisterViewModel only has two entries today, so I have to grow it to three or that write will throw. Anything that reads isChangedFields still needs checking so index 2 is actually consumed. A test should confirm a single analytics call across recompositions and that focusing the phone field sets index 2 without touching index 1.